The notice settings screen can crash when a request fails after the user has already left it. The error handlers for loading the SMS config list and the shop SMS info still report to a view that may be gone. Failures arriving late should be ignored quietly instead of crashing the app.

In NoticeSettingPresenter, two OkHttpUtils GET requests, one parsing a list of SmsConfigListBean and one parsing ShopSmsInfoBean, have onError callbacks that call mView.showError(ex) unconditionally. The callbacks are asynchronous and tagged with the activity. If the screen is closed and the presenter detaches before a failure arrives, mView is probably null and the call throws a NullPointerException. A comment in the first handler already says it calls the view without checking that one is attached.

The fix is to guard each showError call with a null check on mView and to reword that comment to describe the guarded behaviour. Cancelling the requests by tag when the view detaches would be broader and would touch lifecycle code elsewhere, so for now I keep the change local. The onResponse paths probably need the same check, and other presenters should get a look too. A test should detach the view, trigger onError, and assert that nothing throws and showError is never called.